Several game tests each carry their own copy of the same pixel check: the bottom row of a text's bounds must match the colour at its top-left, so that no glyph is clipped by its box. Keep one shared check so the copies cannot drift apart.

In SudokuLevelStartTest, two places draw the window with AppWindow.draw and then inline the same loop. It takes the pixel at the bounds' left and top as the background. It then asserts that every pixel from left up to right on the row bottom − 1 equals that colour, using a "cut at its foot" message. The pencil marks "123456789" use this loop, and so does each digit cell above the grid cutoff. The same loop also sits in SoloChessGameTest, FlashCrowdGameTest and SpotTheNewGameTest. Only the message changes.

I'll move it into AppWindow as a static helper beside draw. It takes the bitmap, the rect and a label, and it needs a static import of assertEquals there. I keep the logic exactly as it is: the same sampled background pixel, the same exclusive right edge, and the message shape most copies use, built from label, " at ", bounds and " cut at its foot". Callers then pass "123456789", the cell's digit, "count" or the label. Behaviour stays the same, so the existing assertions still pin it down.